The "dalrevo_online_books" deep link, and the other paths into the online books screen, find that screen by a class-name string. A renamed or moved screen then fails only at runtime. The link should open the online books home through a compile-checked reference, so a broken route shows up as a build error.

In DeepLinkingHandlerActivity, the "dalrevo_online_books" branch builds its intent with screen(this, "ui.dashboard.mag_docs.newui.DalreVoOnlineNewActivity"). That helper looks the screen up by a relative class-name string. The compiler never checks the string, so a typo or a package move only shows up when the link is tapped. The same file already starts other screens with a plain Intent and an imported class, which is probably why it imports DalreVoOnlineCategoryNewActivity and its siblings. I'll switch this branch to Intent(this, DalreVoOnlineNewActivity::class.java) and add the import. I won't try to harden screen() itself, because a direct class reference removes the failure mode completely.

The same string lookup shows up in other places. DalreVoActivity, HomeTabFragment, DeepLinkRouter (both the "dalrevo_online_books" and "online_books_home" branches) and DeepLinkHandler's store and category links all need the same treatment. A test should check that the old online, store and all-category screens start the exact new class and finish. It should also check that the online-books link lands on DalreVoOnlineNewActivity.